The preference accessors used by the image viewer have names that do not match what they store. The upload code builds its "Token …" auth header from a getter called "primary URL", which actually reads the document token. The scan-image guide overlay is gated on a "notification on" check and dismissed by turning "vibrate" off. This misleads anyone reading or changing the code and invites real bugs. Each accessor should be named for the value it holds, and behaviour should stay the same.

In ImageActivity, the two upload paths fetch the auth value with PreferenceHelper.getPrimaryUrl and prepend "Token ". In PreferenceHelper, getPrimaryUrl reads Constants.documentTokenKey, and setPrimaryUrl writes that same key, so the value is really the document token. A nearby comment even repeats the misleading name. The guide animation starts when PreferenceHelper.isNotificationOn returns true. Dismissing the guide calls setVibrateOn(false). I infer that this pair actually backs a "show the scan image guide" flag, but I still need to confirm which key they touch before renaming them.

The cause is naming drift inside PreferenceHelper: many setters and getters carry names unrelated to the Constants key they use. Examples are setUserAgent writing baiduOrcTokenKey, getFileRoot reading currentVersionCodeKey, and setLocale writing quickMarkErrorListKey. I could add fresh, correctly named methods and leave the old ones as aliases. That would keep two names for one value and leave the trap in place. So I rename each method in place, keep the same key behind it, and update every caller.

Callers are not limited to ImageActivity. SyncService, ScanSelectMoreImageActivity and ScanFolderListActivity all build the upload header from getPrimaryUrl and must switch to getDocumentToken. ScanFolderListActivity also calls getBoolean2, which needs to match whatever the boolean reader is now called. Other files probably use the renamed accessors too, so I have to search the whole project.

Since the keys do not change, stored values survive upgrades, and the defaults should be kept as they are. For example, isLoginNoteFirst should still default to true.

A test should write a token with setDocumentToken and read the same string back through getDocumentToken. It should also check that the guide flag can be set to false and then reads back as false.